When a user signs out, the app should forget the login (email) saved on their account, so a later user does not see it. This behaviour has no test yet, so it could break unnoticed. Add a test that pins it down.

The settings test class only checks the database-done flag. It says nothing about what `clearUserData` does to the stored account. The account's login is kept through `ItemDetails.setTopPoiName`/`getTopPoiName`. That name is unclear for an email field, but it is the accessor the code uses. So the test has to go through it and not a guessed field. I am only adding a test. Whether `clearUserData` already resets that value still needs a look. If it does not, the production code will need a fix as well.

The test sets up a realistic account through `AppSettings2.getInstance`: a name, a secret key, and the login. It saves with `saveAccount`, calls `clearUserData`, and then reads a fresh account with `getAccount`. The check should accept null or empty alike, so I wrap the result in `StringUtils.nullToEmpty` and compare it to "". That means adding the `assertEquals` import and the `ItemDetails` import.